Several local variables in the hourly forecast view carry names that mislead. An air-quality level is stored in a variable named as if it were weather info, and a wrapped hour-of-day is called i2. Rename them so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In HourlyForecastView, the loop that builds displayEntries computes a midpoint HourEntry between adjacent entries. It looks up an AqiLevel from that midpoint and stores it in a variable called weatherInfo, then reads getColor() and getNames() from it. That name suggests a weather object, not an air-quality level, so I'm renaming it to aqiLevel. Further down, the hour loop computes (startHour + i) % 24 into i2. That clashes in spirit with the other i2 used as a list index, so I'm calling it wrappedHour. It keeps the same check: values of zero or more become the hour, and anything negative falls back to 23.

This is a rename only. No expression, condition or call changes, so there are no new edge cases. I'm keeping the change to these two locals and not reworking the surrounding logic. The same tidy-up is happening in other classes, such as CityListViewModel's merge helpers. Existing tests or a manual check of the hourly chart should behave exactly as before.